Each book carries a short form of its name, such as "Ru" for Ruth, that is used for lookup, for matching name endings, and as the label on the book selector button. In Document this field is called "subtitle", which hides what it actually holds. It should be called an abbreviation throughout, so code that uses it reads correctly and nobody mistakes it for a real subtitle.

In Project2, the book-name lookup compares the input against each Document's name, its getSubtitle() value, and that value with a trailing period. If any of them matches, it returns getShortTitle(). The two ending helpers check both name and subtitle with endsWith, and one of them adds the subtitle to the result list. The comment on the lookup even calls the "subtitle followed by a period" a valid match, which only makes sense because the value is really an abbreviation. The wrong name is the whole problem here, not the behaviour.

I'll rename the field, setSubtitle, getSubtitle and hasSubtitle on Document to their abbreviation equivalents. I'm not adding aliases, because keeping both names would leave the confusion in place. That means every caller changes together: BookXmlHandler, which fills the field from the tag under "book"; SelectorPopup; BookFragment's audio abbreviation fallback; and AppDefinitionTest. In Project2 I'll update the comment and the five call sites. Matching logic stays identical, including the empty-string default and the period variant. The existing test still asserts "Ru" for Ruth through the new getter, and that is enough to pin down the behaviour.